The company list adapter and the screening dialog identify the "more", "collapse" and ordinary company rows by bare integers 0, 1 and 2. Readers have to guess what each number means, and the adapter and dialog can drift apart. Give these row kinds shared, named view types.

Right now CompanyAdapter registers its three layouts under 0, 1 and 2, and convert only binds the company text for type 2. ScreenDialog repeats the same numbers: its click handler switches on getItemViewType with 0 for expand, 1 for collapse and 2 for a company tap. It also builds rows with LoadMoreBean(0, "更多"), LoadMoreBean(1, "收起") and LoadMoreBean(0, "更多 ∨"). Comments have to explain what "view type 0" means, which shows the numbers carry no meaning on their own. I'll refer to constants on LoadMoreBean itself, LOADMORE, CANCELMORE and nomal, so the model, the adapter and the dialog share one definition. nomal is an unclear spelling, but it is what I'm using in both files.

The integer values must not change. The layouts and click branches depend only on the mapping staying consistent between addItemType, the beans' item types and the when branches. I still need to check how the single-argument LoadMoreBean(s) constructor sets its type, because it should fall into the normal-company branch. Every use in ScreenDialog changes together with the adapter. A test should check that expanding adds a collapse row and collapsing adds a more row, each with the right layout.